The helper keeps a strong reference from each SmartRefreshLayout's state to its BaseQuickAdapter. Since adapters usually hold the host screen, this can keep layouts and screens from being collected. The helper should no longer keep adapters alive, and lookup should keep working while the adapter exists.

Per-layout state lives in a static WeakHashMap keyed by SmartRefreshLayout, and each State stores the BaseQuickAdapter directly. Weak keys only help if nothing reachable from the value points back to the key. An adapter is probably tied, through its RecyclerView, context or listeners, to the same view tree that contains the layout. If so, the strong value pins the key and the entry never clears. I'll hold the adapter through a WeakReference inside State, so the map no longer roots it.

Keying a second WeakHashMap by adapter would not break the layout-to-adapter link, so the value wrapper is the direct fix. getAdapter handles both a missing reference and a cleared one, returning null in either case. setAdapter with null stores null rather than an empty reference. Callers of getAdapter should already cope with null, but I'll check them, since an adapter that is otherwise unreachable may now read back as null. A test should confirm that set and get round-trip while the adapter is strongly held. It should also confirm that getAdapter returns null after set(null).